The hotel room, inn coupon and sea-trip order forms still carry an order-name entry field. The customer shouldn't have to type a name on these forms, so they should no longer contain that field, while booking still works and the order still appears in "my orders".

Right now BookingTest opens the hotel form through hotelForm(), picks "标准双床房" and presses btn_add. It opens the inn form through innForm("3") and adds coupons until the total reads "¥240.0". Neither test says anything about a name field, so et_order_name could come back to these screens unnoticed. The sea-trip flow in BookTripTest has the same gap. The name probably ought to come from the logged-in account rather than from typing, but where the submit code gets it still needs a look.

I'll pin this down with assertNull on findViewById(R.id.et_order_name) right after each form opens. Checking visibility GONE would be weaker, because assertNull requires the view to be absent from the hierarchy altogether. So the layouts must drop the field, and OrderHotelActivity, OrderHotelFoodActivity and OrderSeaPlayActivity must stop looking it up, or they would fail with a null pointer. The rest of each test still has to pass, which shows that an order without a typed name still reaches the order lists.